The state-action lambda does not build. Most of its branches call UI action methods that the project does not declare, such as clearSearchText, toggleExpanded, the ProfileRowItem family and all the settings rows. Several org and profile actions exist only under different names. The constructor also wants the project's own MutableState type, while callers hold the Compose runtime one. I want the class to compile and to accept the Compose state. Every action that really exists should be reachable under its real name. Any kind whose action does not exist should fail loudly, naming the missing target, and never do nothing quietly.

Right now StateActionLambda keeps a kind number and a runtime.MutableState. Its invoke switches on kind and hands the state to one static method per branch. The branches reach into GradesScreenKt, JwDiagnosticsPanelKt, OrgScreensKt, OrgShareScreensKt, ProfileScreenKt and SettingsScreenKt. Cases 0 through 28 are explicit, and the default branch catches everything else, which includes negative kinds and anything past 28. As I understand it, most of these target names do not resolve, so the class cannot compile. The org and profile actions that do exist carry other names. For OrgScreensKt they are dismissRemoveMember, dismissDeleteOrg, cancelRemoveMember, cancelDeleteOrg, dismissCreateDialog, openCreateDialog and requestDeleteOrg. For ProfileScreenKt they are profileCardCallback, profileFooterCallback, appNewsBadgeCallback and profileCardLambda9Action.

The constructor is a second problem. It takes runtime.MutableState, but the values callers hold are probably androidx.compose.runtime.MutableState. My plan is to have the constructor accept the Compose type and wrap it once with runtime.MutableState.of. The public state field keeps its current type, so nothing that reads it has to change. I still need to check that of exists with that signature and see how it behaves when the same state is passed twice.

For the branches whose targets exist, I point each kind at the real method. Cases 2 and 4 used the fully qualified com.valririo.coursetable.ui.profile.OrgScreensKt, while the other org cases used the imported name. I will give all of them the imported OrgScreensKt, though I should confirm that the import really is that class. Every branch with no target throws IllegalStateException instead. The message names the lambda, the kind and the missing method, so a crash reads like "StateActionLambda 9: OrgShareScreensKt.clearScanError is declared nowhere". Since the default branch covers many kinds, its message puts the actual kind number into the text.

I am choosing not to return null or Unit from those branches. A silent no-op would make a button look dead, and nobody would know why, while a thrown exception names the gap. I am also keeping every case number and not deleting dead branches. The class comment says kinds are positional and that the same number means something else in other lambdas, so closing gaps would quietly reroute actions. I am not writing stub methods inside the target screen classes either, because that would mean guessing what each action does.

The same fix has to land in the sibling dispatchers. ActionStateLambda moves to its real targets, deleteOrgConfirmButton and the profileScreenLambda13Content and profileScreenLambda16Content pair, and its settingsSliderRow case throws. ScreenInvoker throws for its unbuilt cases and routes case 10 to deleteOrgDismissButton. ComposableSingletonsDispatcher gets the same throwing treatment, along with scope adapters. Callers that build a StateActionLambda should need no edits once they pass the Compose state directly, but I should confirm that none of them still pass the project's own wrapper type.

A test should build StateActionLambda with a Compose MutableState and check that the state field wraps it. For a wired kind such as 7, it should check that invoke reaches openCreateDialog and returns that result unchanged. For a stub kind such as 0, and for the default branch with a large kind such as 40, it should check that an IllegalStateException is thrown and that its message contains the kind number and the missing method's name.